When a user signs in through a social account on the social login screen and has to be given a default profile, the app's requests and responses get crossed. The social-login result and the sign-up result arrive through the same channel, so one handler can react to the other call's reply. The default profile also sends the birth year where the age belongs and the age in an unrelated field. The screen should send a correct default profile (birth year, age 18, default image) and handle each reply in its own flow, matching the other login screens.

Right now the social login screen calls `authViewModel.socialAPI(model)` and then, if `userDetailResponse` has no active observer, attaches one that stores the token, user id and user detail. `defaultDataSet` calls `signUpAPI` and guards its observer with the same `userDetailResponse.hasActiveObservers()` check. Because both calls report through one LiveData, the second guard probably finds the social observer already active and never attaches the sign-up observer. The sign-up reply would then land in the social-login handler, which reads `authToken` and `user.country` and acts as if it were a login reply. That is the cause I want to remove.

The fix is to give each call its own stream. Social login observes `socialDetailResponse` and the default sign-up observes `userDetailSignUPResponse`. The other screens need the same treatment: `LoginUserFragment` and `OtpVerifyFragment` have to switch in the same way, and `AuthViewModel` has to expose both LiveData fields and post to the right one. I could instead drop the `hasActiveObservers` guard and re-observe every time. But that leaves the shared channel, so a stale value replayed to a new observer could still trigger the wrong navigation. Separate channels are cleaner, and the guard can stay to stop duplicate registrations on repeated taps. Host login can keep using `userDetailResponse`, since it has only one call.

The default payload is also wrong. It passes `(thisYear - 18).toString()` as `age`, `18L` as `isProfilePicUpdated`, and the image as `profilePic`. I want `birthYear` to carry the computed year, `age` to be `18L`, and `profileImage` to be `"user/default.png"`, with `name`, `country` and an empty `gender` as before. This probably follows a renaming of the `AuthRequestModel` constructor fields, since the other screens need `birthYear` and `profileImage` too. I still need to check that the request model serializes these under the keys the server expects.

While I am in this file, I'll replace `getPreference()` with the `preference` property for the firebase token, location detail, user token, user id and user detail. The new fragments use that property, and it presumably resolves to the same store, so this is cosmetic. I should confirm that `BaseFragment` exposes it under that name.

For tests, I want to pin down three things. A sign-up reply must not reach the social-login observer, and a social reply must not reach the sign-up one. The sign-up request must carry a birth year of current year minus 18, an age of 18 and the default image path. Calling the flow twice must not register a second observer on either stream.